The environment dialog's binding class gives no typed access to the checkbox with id environmentGroup in its layout. Code that drives this dialog needs to reach that checkbox through the binding, like the option buttons and switch, without looking it up by hand.

DialogEnvironmentBinding today exposes optionOneButton, optionThreeButton, optionTwoButton, subtitleText, switchToggle, titleText and valueText. The layout now carries a CheckBox with id environmentGroup that has no field on the binding. The fix is to declare it the same way as the others: a @NonNull public final android.widget.CheckBox, taken as a constructor parameter and assigned in the constructor. I keep the alphabetical order the generator uses, so environmentGroup comes first, before optionOneButton.

Because the parameter goes at the front, the subclass DialogEnvironmentBindingImpl has to shift with it. environmentGroup maps to index 1 in sViewsWithIds, the other ids move up by one, mapBindings grows from 8 to 9 slots, and the super call gains one more casted argument. Other bindings whose layouts gained ids need the same treatment. A test should inflate the dialog and check that environmentGroup is the CheckBox with that id, and that each existing field still points at its own view after the index shift.